Our AMap input-tip callbacks treat a suggestion result as successful by comparing the result code with a bare 1000. This is unclear to readers. It is also brittle if the SDK's success code means something else. The success check should clearly use the SDK's own definition of success, consistently across the address screens.

Right now onGetInputtips in AddOrEditAddressActivity builds the recommended AddrBean list only when rCode equals the literal 1000. For every other code it does nothing. The comment above the check says 1000 is the success code, but nothing in the condition ties that number to the AMap SDK. The same literal appears in LocationActivity and UpdateInsureOrderAddrActivity. I'd rather compare against AMapException.CODE_AMAP_SUCCESS, which the SDK defines for this purpose, than add a private constant of our own that just repeats the number.

The behaviour should stay the same as long as that constant is 1000 in the SDK version we build against. That is worth confirming before relying on it. The tip-to-AddrBean mapping and the ignoring of failure codes stay untouched. Each activity needs the AMapException import. A test should check that a success code fills the list and that any other code leaves it unchanged. The explanatory comments mentioning 1000 should probably be reworded too.